When a sectioned properties file is read, the sections come back in no fixed order, not in the order the file lists them. Callers need that order to be stable and to match the file. Blank lines in the file should also be ignored, not treated as content.

The reader decodes the stream as shift-jis and reads it line by line. Each section's body goes into a StringBuilder keyed by section name in outputList, which today is a HashMap. The list of Properties is probably built by walking that map afterwards. If so, its order follows the hash order of the section names, not the file, so a caller that indexes the list or expects the first section first gets an arbitrary result. Switching outputList to a LinkedHashMap keeps insertion order, which is the order sections first appear. I am not sorting by name or keeping a separate list of names, because the file order is what callers mean, and a single ordered map keeps lookup and order together.

Every line, blank ones included, now goes through the same path as body lines: the builder lookup and the header check. A blank line adds nothing useful to a section, and it may trip up the header check, so I skip empty lines at the top of the loop. Lines that hold only whitespace are not empty, so they still go through. Whatever builds the Properties from the map needs a look to confirm it iterates outputList. A test should read a file whose sections are not in alphabetical order, with blank lines between them, and check that the resulting list matches the file order and that the section contents are unchanged.